Swiping away an alarm notification can behave like a tap, or like another note's intent, when request codes collide. A sound player whose setup fails is also lost and never released. Dismissal should always be its own action, and every player should be stoppable.

The delete intent targets NoteAlarmDismissReceiver with only extras, and PendingIntent matching ignores extras. It relies on the request-code offset to stay apart from tap intents. With that scheme, note 42's delete code is 50042, which probably equals the tap code of a note whose id is 50042. The two could then resolve to the same PendingIntent and overwrite each other's extras. Giving the delete intent a data Uri with scheme "notealarm" and part "delete" makes it compare differently whatever the numbers are, so I don't have to rework the offsets. I still need to check that the receiver doesn't filter on data.

In the sound setup, mediaPlayer is assigned only after the whole apply block finishes. If a call inside it throws, such as the stream setup or later data-source calls, the player is never stored and cleanup can't reach it. Assigning it with also before configuring keeps the reference either way. A test should show that a note 42 delete and a note 50042 tap stay distinct. It should also show that a failing player setup still leaves mediaPlayer set so it can be released.